Preference writes across the app go through an inconsistent mix of numbered helper variants (putString2, putString3, putBoolean2) and an unclearly named context accessor. The calls should use the plain putString/putBoolean names so each write is obvious and easy to check.

In HomeInfoCallback, after the listener gets onHomeInfoLoaded, the code stores the system language plus "_" plus the location version under "config_locations_v" through ConfigPreferences.putString2. It is unclear why a numbered variant is used here rather than plain putString. The sibling callbacks have the same pattern with putString3 and putBoolean2. ConfigRequestCallback has a worse case: "is_getaways_enable" goes through getBoolean, so that flag is probably never written. I am switching this call to ConfigPreferences.putString and leaving the key and value format unchanged.

I still need to confirm that ConfigPreferences.putString exists with the same context, key, value signature and writes to the same store. If it does not, the variant callers elsewhere have to move with it. A test should pin down that a loaded home info leaves "config_locations_v" holding the language and version joined by an underscore, for example "en_12".